BaseVideoActivity does not compile against the app as it stands. It imports an ad manager from a `manager` subpackage that the project no longer has, calls `AdManager.getInstance(this)` with an argument, and opens a separate video-output screen from `openOutputOfVideo()`. The base class every screen extends needs to build again, and a finished video should still open for playback.

Today `BaseVideoActivity.onCreate` gets its ad helper through `AdManager.getInstance(this)`, imported from `...manager.AdManager`. The `AdManager` the app now has sits in the root package. It is a singleton whose `getInstance()` takes no argument and needs no Context. So I point the import there and drop the argument. Since every activity extends this base, the field name stays `adManager`. Anything in subclasses that calls `showAd` or `getBannerView` probably still matches, but I need to check that each call passes the Activity and an `AdCallback`.

`openOutputOfVideo()` launches `Animation_OutputOfVideo`. Rather than keep a separate output screen, I send the saved video to `Animation_Videoplayer`, which is already imported. It gets the same `AppConstants.SAVED_FILE_PATH_KEY` extra, and the unused import goes. I still have to confirm that the player reads `videoPath` from that key, and that the manifest and any other callers no longer refer to the old screen. A test should cover two things: that `openOutputOfVideo` starts the player with the saved path as the extra, and that creating any subclass gives a non-null `adManager`.